The test driver has two places that start a new activity: the ordinary launch, and the launch that also sets a calling package. Each one has its own copy of the logic that pauses and stops the current top activity and records it as covered. The two copies must stay identical for back-navigation to behave the same after either kind of launch. I want that logic kept in one place so a later fix cannot update one path and miss the other. Behaviour should not change.

Today both launch paths in AppDriver run the same inline block before building the new controller. It takes current(). If that activity is non-null and not finishing, it calls controllerOf(top).pause().stop() and adds the activity to covered. Only after that does each path call Robolectric.buildActivity. The second path then also sets the calling package and calling activity on the shadow. The block is identical in both places, and it does bookkeeping that back navigation probably depends on: the covered activity should come to the front again once it is back on top. I am moving it into one private helper, cover(), and calling that helper from both paths at the same point in the sequence.

A shared helper fits better than routing one launch method through the other, because the calling-package variant needs its shadow setup between building the controller and setting it up. The ordering has to stay as it is. The top activity must be paused and stopped before the new controller is built. The null check and the isFinishing check must also stay, so that an activity already finishing is not stopped twice or recorded as covered. Existing tests for both launch kinds should keep passing unchanged, in particular that the previous screen is stopped and resumes when the new one finishes.